The recommend-feed audio card misbehaves when users scroll quickly or the card gets rebound. Its play preparation currently runs on a background dispatcher, so its rendering steps can race with the card pausing or detaching. A playback setup that has already started also keeps running after the card is paused. There is a second problem: a slow topic-and-lyric response for an older ugc can overwrite the template id of the card's current item. Preparation should stay consistent with the card's lifecycle, and only results for the current item should change its state.

Right now the controller's own coroutine scope comes from a delegate built on Dispatchers.Default. That makes the plain `async` in doPlayAsync run off the main thread, even though the comment says it feeds render steps. onPause and onDetach run on the main thread, so these steps can interleave with teardown. onPause also leaves doPlayAsyncJob alone, so a preparation can finish after the pause. My fix is to have doPlayAsync ask for Dispatchers.Main itself, and to cancel doPlayAsyncJob in onPause. I could instead switch the whole delegate scope to Main, but that would move every other coroutine launched from this class, including the network-bound topic request, onto the main thread. Pinning only this async is the smaller change. I'm updating the delegate's comment to match. Cancellation only takes effect at suspension points inside doPlayAsync, and a cancelled Deferred throws on await. I still need to check that callers awaiting it deal with CancellationException and don't treat it as a failure.

In requestUgcTopicAndLyric, mTemplateId is assigned before the check `ugcId == getFeedData()?.ugcId`. So a stale response still overwrites the template id, even though setPlayInfo is skipped. I'll move that assignment inside the guard. A test should rebind the card while the request is in flight and check that both mTemplateId and the play info stay with the new item. It should also pause during preparation and check that no further render steps run.